The action bar's cart item shows only a plain title, with no icon or item-count badge, even though each Hilt-injected activity receives a basket icon. The cart should show its icon and live count wherever a basket icon is available. Screens without one should keep the plain titled item.

Today onCreateOptionsMenu inflates menu_actionbar and hands the menu to ActionBarHelper.setupActionBar. Nothing ever attaches the basketIcon to the cart_option item, so it renders as a titled menu entry. The Hilt component sets basketIcon on the activities it injects. Screens built from the older Dagger graph, such as the facebook login screens, never get one. Touching the lateinit field there would throw, so I guard with ::basketIcon.isInitialized. I only attach when the cart item is visible, since the action bar type may hide it.

onCreateOptionsMenu can run many times per activity, for example after invalidateOptionsMenu. So I inflate actionbar_cart_view once, lazily, and call basketIcon.setUp on it at that moment. Rebuilding the menu then reuses the same bound view and does not bind the basket again each time. The view is inflated with a null parent because the menu item hosts it. I attach it before initOptionsMenu so subclasses see the final item.

A test should check three things. A Hilt-injected screen's cart item gets the action view. An older-graph screen keeps a null action view and does not crash. Invalidating the menu does not call setUp a second time.